The splash and home screens wire their favourites and exit buttons to click listeners named `d_2` and `a_2`, which sit in packages `p5` and `j5`. From those names nobody can tell what a tap does without opening the class. The listeners should carry names that say what they do and live with the other click handlers in `app.handlers`, while behaving exactly as they do now.

Today `SplashActivity` builds `new d_2(2, this)` for the My Favourites button and `new a_2(4, this)` for the exit button. `MainActivity` builds `new a_2(3, this)` for its favourites text. Both classes choose their behaviour from the `kind` int. Per their doc comments, kind 2 in `d_2` plays the start screen's click and opens favourites. Kind 3 in `a_2` opens favourites from the home screen, and kind 4 leaves the app from the start screen. The other listeners these activities use, such as `StyleClickListener` and `UpdateAlertListener`, already live in `app.handlers` with descriptive names, so these two stand out.

I'll move both classes into `app.handlers`. `d_2` becomes `SplashFavoritesClickListener`, and `a_2`, which is shared, becomes `FavoritesOrExitClickListener`. I'll keep the kind-switch design and the int arguments so no behaviour changes. Splitting `a_2` into two classes would be cleaner, but it goes beyond a rename. Every importer has to switch from `j5.a_2`/`p5.d_2`, and `SplashActivity` and `MainActivity` both need updating. Other references probably exist and still need a search. A quick check should confirm that each button still opens favourites or exits as before.